The shared helper module's subs have been renamed: SVG loading, the pause handler, debug logging, the network check and the key-data accessor. Several activities already use the new names. This screen, with the social and manual icons, the back arrow, the rate/upgrade action and the key file handling, still calls the old names. It will not build against the current helper.

The screen should be brought in line so the project compiles again, with no change in behaviour. That means the same icons at the same sizes, the same pause behaviour, the same error logging, and the same connectivity gate before opening the store. It also needs a place to record an upgrade request, next to the existing consume request.

Right now this activity leans on the helper for a handful of things. In Activity_Create it rasterises five SVGs through `_loadsvg`: Facebook, Twitter, email and manual at 40 dip, and the white back arrow at 30 dip. Activity_Pause calls `_handleapppause` unless `_keepalivedone` is true. `_createkeyfile` writes the value from `_getkeydata` into an encrypted file. The catch blocks in `_createkeyfile`, `butFacebook_Click` and `purchasemgr_ProductConsumed` report through `_logerror`. `_timeractionbutton_tick` only proceeds to the RATE intent when `_isconnected` returns true. Every one of those names has been renamed in the helper, so this module is now the one holding the build back.

Each call site maps one-to-one to a new name. `_loadsvg` becomes `_loadsvgbitmap`, with the same path, width, height and `getObject()` cast. `_handleapppause` becomes `_markapplostfocus`, which matches what the location and categories screens now call from their pause handlers. `_getkeydata` becomes `_getpasswordhash`. `_logerror` becomes `_writedebuglog`, and `_isconnected` becomes `_hasnetworkaddress`. Arguments, message prefixes and surrounding control flow stay as they are. The `_keepalivedone` guard still decides whether the pause helper runs. The browser fallback in `butFacebook_Click` still fires after logging. The Rated setting reset after consumption is untouched.

I could keep thin wrappers in the helper under the old names and leave this file alone, but I'd rather not. Other modules have already moved to the new names. Two names for each sub would let the screens drift apart again, and it would hide which callers still need review. Updating the call sites directly is the smaller and clearer route.

A few spots need a second look rather than a blind rename. `_hasnetworkaddress` may not mean exactly what `_isconnected` meant: having an address is probably weaker than real connectivity. I'll check the helper to confirm the rate button still behaves sensibly offline or on a captive network. `_writedebuglog` might also differ from `_logerror` in where the message ends up. The categories screen swapped `_showerror` for it too, so I should confirm nothing user-visible was lost here. For `_getpasswordhash`, I only need the return type to still fit the `Object` cast passed to `WriteEncryptedObject`, and whatever later reads the file to expect the same kind of value. I'll verify that reader rather than assume.

I'm also adding a static `_upgraderequested` flag initialised to false, declared beside `_consumerequested`. Nothing in this module reads it yet. It is probably meant for an upgrade path on the action button or in the purchase callbacks. I should check where those callbacks branch on `_consumerequested`, and decide whether the new flag needs resetting in the same places, so a stale value can't carry between visits. Any other modules still calling the old helper names need the same treatment. The full build will tell me which remain.

For tests, the Robolectric setup used for the action bar suggests a small activity harness is workable. I'd want a test to pin down three things. Activity_Create sets a non-null bitmap on each of the five image views. Activity_Pause invokes the lost-focus helper only when `_keepalivedone` is false. The action timer does not start the market intent when the network check returns false. Together with a clean compile, that covers the visible behaviour this rename must preserve.